Clearing one error notification can take down a different one. Every notification goes out under the same id, so when the server-communication error is cleared, a credentials error or a state notification that has since replaced it also disappears. The reverse happens too. Each clear should remove its notification only while that notification is the one showing, so users keep seeing the current message.

Today clearCredentialsError and clearServerComError both cancel id 42 without checking anything. fireNotification posts every notification under 42, and so does the state-notification path that builds its own Notification and calls notify(42, ...). The slot holds whichever notification came last. A clear meant for the server-com error will wipe a credentials error, or a state notification, that has replaced it. The root problem is that nothing records what occupies the slot.

I'll keep a static shownTitleId. It is set to the title resource right after fireNotification posts an error, and reset to 0 before the state notification goes out. Both clears then go through one synchronized clearError that cancels only when the stored title matches, and resets the field to 0 after cancelling. Giving each kind its own id would be the other route the code suggests. I avoid it because the comments make clear that the single shared slot is intended. Keying on the title resource works as long as the two error titles are distinct resources.

One edge remains: the writes outside clearError are not synchronized, so a race between posting and clearing is still possible, though it is probably rare. Tests should check three cases. First, clearing the server-com error after a credentials error has been posted keeps the credentials notification. Second, clearing the matching error removes it. Third, a state notification survives both clears.